The member service's remote calls declare that they only fail with a response-parse error. Failures that are not parse failures have no fitting type at this level, so callers cannot handle all errors from these calls in one place. Every public query in the member service, including getSessionToken, should report failures through the application's general exception type. The remote services and their callers should share one consistent error contract. Parse failures should still be reported as they are today, with the body in the message, and the message text should stay the same.

Today every overridden method in MemberService declares only ResponseParseException. That covers queryRecord, queryItemByIndex, queryItemByCode, queryCategory, queryAccount, queryBalance and getSessionToken. The comment on getSessionToken says a reply that is not a JSON object with a string "code" raises ResponseParseException with the body in its message. That is a parse concern. The other remote services and their callers are moving to AppException, including NetworkBootstrap.load, which just returns getSessionToken(). Probably the HTTP helpers or other lower layers need to report failures that are not parse errors. A signature that names only ResponseParseException cannot carry those.

My plan is to widen the throws clause on each of these methods to AppException and import that type. The ResponseParseException import stays, because the method bodies probably still construct and throw it for parse failures. This relies on ResponseParseException being a subtype of AppException, which I should confirm. If it is not, the existing throw sites stop compiling. One alternative is to wrap other failures inside ResponseParseException. That would mislabel them as parse errors, so I am not taking that route. Another is to use unchecked exceptions. That would drop the checked contract that callers like RecentSyncTask.call already rely on.

These methods carry @Override, so they cannot declare a broader checked exception than CommerceService does. The interface has to widen its declarations to AppException in the same step, or nothing compiles. Every caller of these methods then has to catch or declare AppException rather than ResponseParseException. NetworkBootstrap already does, but other callers of CommerceService still need a look. A catch block that names only ResponseParseException would now fail to compile against the wider checked type. The sibling services, PaymentService, ProductService, AddressApi and SellerInfoApi, follow the same pattern, so this keeps them consistent.

A test should pin down that getSessionToken given a non-JSON body, or JSON without "code", still throws ResponseParseException with the body in its message. It should also check that catching AppException receives it. A second test should stub a transport failure, if the HTTP layer can raise one, and confirm it reaches the caller as an AppException without being converted into a parse error.